In the wait-sure-quote vendor list, a recycled row keeps stale text. A row that follows a vendor with direct trade still reads "与厂商直接交易" even when its own quote has no direct trade. Each row should show only its own vendor's trade text.

In VendorsAdapter.getView, rows are reused through the ViewHolder tag. The trade text is set only when getVd_trade_type() equals "1". Nothing clears it otherwise, so a store quote bound into the company's old row keeps "与厂商直接交易". The service text has the same gap: it is set only when servertyp is longer than 2. I will add an else branch that sets each of these to empty. This goes in both branches of getView that bind these fields. I will also update the doc comment on getView. The vendor and invoice texts still keep the old text for unknown codes, and I am not changing those here.

The test should pin down the recycle path directly. It first checks that the company row shows the trade text. Then it calls the ListView adapter's getView(1, company, vendors), which passes the company row as convertView, and asserts that the trade text is now empty. The store row has no direct trade, so this is exactly the stale case.